The Derivation item in the stenosis properties template is encoded wrongly. Its concept name (code 121401) is labelled with the SRT coding scheme when it is a DICOM (DCM) code, and the coded value from the min/max/mean helper ends up with its fields out of place. The SR output should carry correct concept and value codes.

setDerivation builds the concept name from EnumCM_StenosisProperties.DERIVATION and EnumCV_StenosisProperties.DERIVATION_121401, but it takes the designator from EnumCodingSchemeDesignator.SRT. Code 121401 belongs to DCM, so I switch the designator and the Javadoc to DCM. The value side comes from objMinMaxMeanCID3488: its designator, SNOMED CT ID, and probably strCM and strCV. The current createCodeNode call passes the concept name meaning and value, then the value's designator, then the concept designator, then the value meaning and value. That mixes up which designator belongs to the concept and which to the value.

I want the createCodeNode overload that takes, in order, the concept meaning, value and designator, then the value's code value, designator, a version string, code meaning, and SNOMED CT ID. I pass an empty version because the helper offers no version. I still need to check that overload's exact parameter order, since the old call used a form with one fewer argument. A test should build a Derivation node and check that the concept name reads 121401/DCM and the coded value carries the helper's code value, meaning and designator in their proper fields.